In the settings broadcast receiver's message handling, the web filter and app allow-list cases hold the incoming parameter in locals named value1 and value2. These names say nothing about the data. The locals should be named for what they carry so the switch reads clearly, with no change in behavior.

In the message switch, the WEB_FILTER_WHITELIST/WEB_FILTER_BLACKLIST case casts message.getParameter() to a String named value1. The APP_SMC_INSTALLED_ALLOW_LIST and APP_USER_ALLOW_LIST cases each cast it to a String named value2. The values are then passed to setWebFilterString, setSmcInstalledAllowList and setUserAllowList. The generic names make the reader look at the called setter to learn what the string is. I rename them to filterList and allowListEntry. Each case has its own braced block, so reusing allowListEntry in the two allow-list cases is legal, just as value2 was. I am keeping the casts, the calls and the return values exactly as they are.

I am doing the same kind of cleanup alongside this, for example e1 becoming numberInput in the phone-number dialog. I am deliberately not touching the other cases, such as the admin/system allow lists, in this pass. This is a pure rename, so no test should see any difference. It is enough that the file compiles and the existing receiver tests still pass.